In the contact message list adapter, the "unknown contact or group" row state is written out twice: once for a one-to-one message whose contact is not found, and once for a group message whose chatGroup is null. Both copies must stay in step, or recycled rows will look different depending on which case hit. I want a single shared definition of that state, with no change to how rows look.

Today setItemView handles two fallbacks with identical blocks. When totype is 0 and no contact resolves, the else branch clears txtName and loads moren_icon into imgHead through Glide with GlideCircleTransform. It also hides imageLinear. In the group branch, a null chatGroup does exactly the same and then returns. The class comment warns that rows are recycled and that every branch must set the visibility of every part it relies on. So if the two copies drift apart, for example someone hides the grid in one and not the other, stale avatars or names will leak into reused rows.

I will pull the three steps into one small private helper that takes the ViewHolder and call it from both places. The group branch keeps its early return. A bigger reset-everything method that every branch calls first would be tempting, but that changes behaviour for the normal paths and redoes Glide loads, so I'm leaving it alone. One thing to watch: the helper's javadoc has to sit correctly, and the existing class comment about recycling currently sits just above where the helper goes. That placement should be tidied so the comment stays with setItemView. A test, or a manual check, should confirm that both the unknown-contact row and the null-group row show an empty name, the default circular avatar and a hidden grid, including when a row is recycled from a fully populated one.